The accessor on the main control that hands out the application's option object is called getSettings everywhere, including in the chat/collaboration menu actions. It should be reachable under an "options" name instead, so callers read consistently with the options classes such as AbstractOptions. Collaboration on/off must behave exactly as it does now.

Today applyChatState in ChatMenuActions turns the collaborating state on or off through mainControl.getSettings().setCollaborating(...). When the collaboration dialog is confirmed it sets true. On the disable path it clears the active document in the macro controller, turns tracking off, sets false, and then tells the text service. The same getSettings() call is spread across many classes, for read-only checks, markup display, batch mode, proxy, embedded fonts, cell alignment and more. So the rename cannot be done in this file alone.

I'm switching both calls here to getOptions() and leaving the surrounding order and conditions as they are. I'm not adding a forwarding alias, because that would keep two names for one object. Every caller has to move at once, and the main control has to expose getOptions(); I still need to confirm that no getSettings() caller is left anywhere. No behaviour changes, so compiling the whole project is the main check. A test could toggle chat on and off and assert the collaborating flag follows.